Two push-notification problems show up after the first use. If a salesperson logs out and logs back in on the same phone, the server never receives the device's push token again, so pushes stop arriving for that user. Separately, when a second order notification arrives, tapping it opens the first order instead of the new one. Both should work: every login should leave the server holding the phone's current token, and each notification should open its own order. The push tests should cover both cases so neither breaks again.

Today the push tests only cover the first time through. `elTokenDelRegistroLlegaAlServidor` logs in once, reads the token from `CBXSQLite`, checks that it starts with "gcm-", and checks that it matches `usuarios.token` on the server. `unMensajeGcmAbreAceptaPedidosConElUsuarioGuardado` builds one RECEIVE broadcast, hands the started service intent to `GCMIntentService.onHandleIntent`, and checks the notification's intent for `AceptaPedidos`, `cbx_us` and `ipd` "7". Neither test repeats the step, and both bugs only appear on the second run.

The token bug comes from `RegistroGCM`. When a registration id is already cached, it skips `TareaRegistroGCM` and does nothing else. A logout clears the token stored in SQLite, and the next login probably sends whatever SQLite holds, so nothing reaches the server. I could force a fresh registration every time, but the cached id is still valid, so a new registration would just cost a network round trip. Instead, the branch where the id is cached will write it back with `almacenaTokenGCM` and close the helper. The notification bug is in `GCMIntentService`. It builds the PendingIntent with the fixed request code 123456 and only `FLAG_IMMUTABLE`, so Android hands back the existing PendingIntent along with its old extras. Giving each notification a unique request code would fix this too, but it would pile up PendingIntents. Adding `FLAG_UPDATE_CURRENT` keeps a single one and replaces its extras.

For the token test I want to repeat the real flow. I keep the `MenuPrincipal` that `entra` returns, click `R.id.icologout`, and confirm the latest `ShadowAlertDialog` with its positive button. Then I wait with `espera()` and clear `usuarios.token` on the server. After that I log in again and assert that the same token is back. Clearing the server column matters. Without it, the assertion would pass on the value left over from the first login and would prove nothing.

For the notification test I pull the broadcast and service handling into a helper, `mensajeGcm(pedido)`. That way the test can send order "7", check it, then send "8" and check that `intentDeLaNotificacion()` carries `ipd` "8". Each call takes the next started service intent with `getNextStartedService`, so the two messages stay separate. I still need to confirm that `intentDeLaNotificacion` reads the most recent notification and resolves the PendingIntent's current extras. If it does not, the second assertion would not be testing the update flag.

The test should pin down two things: after a logout and login, the server's token equals the cached registration, and a later notification opens its own order rather than the first one.